The shop list screen reloads its first page whenever the user taps one of the sort buttons (comprehensive, sales volume, score, distance) or returns from picking a city. Every one of these reloads passes a bare `1` as the request code that the handler later matches. One call site even carries a comment explaining that 1 means the detail request. The request code should be named at every call site. Then the intent is clear, and the calls can't quietly drift from what the handler expects if the code ever changes.

Right now the four sort cases in onClick each set the text colour, reset currPage to 1 and call getDetail(1). The activity-result path does the same after reading the location and setting base_city's text. The `1` is the what value the handler keys on for the detail response. The comment above the comprehensive case says it equals GETDETAIL_WHAT, so the class probably already has that constant and the handler probably switches on it, though I still need to check that. The problem is only readability and coupling: a magic number repeated five times that has to stay in sync with a named constant somewhere else.

I'll pass GETDETAIL_WHAT at all five call sites and drop the explanatory comment, since the name now says what it said. I'm keeping the constant as the argument rather than changing getDetail to take no parameter. Other callers, such as a load-more path, probably pass a different what value, and that distinction should stay. Before editing I'll confirm that GETDETAIL_WHAT really is 1. Otherwise behaviour would change. Nothing else needs to change. A test, or a quick manual run, should show that tapping each sort button and choosing a city still resets to page one and fills the list through the same handler branch.